The bundle importer still decodes embedded image data through the old ImageData class, while the rest of the project has moved that job into the archive package. The importer should use the archive reader for image data, so there is a single decoding path to maintain.

Right now BundleImporter copies the incoming stream into a ByteArrayOutputStream, wraps the bytes in an ImageData held in the imageData field, and later asks it for a BufferedImage by numeric id. The id is parsed from the asset name, and the image is written to imageFile. I want the importer to rely on ChunkReader from com.lorrodor.shasta.archive instead. It probably already offers the same thing: it is built from a byte array, and decodeImage(int) returns a BufferedImage. So I change the field type, the construction site and the single lookup call, and leave the surrounding logic alone.

I am keeping the field name imageData, which avoids touching every reference to it. I still need to check that decodeImage throws the same kinds of exceptions as getImage, so the existing try block around the parse and the write still catches them. A test should import a bundle with embedded images and confirm that each extracted file matches the expected pixels for its id.